Text set in a system font wraps too late: the line-width measurement leaves out the per-glyph spacing that the renderer adds between characters. Lines that "fit" by the measurement overflow when drawn. Measuring should match drawing exactly, so wrapping stays inside the available width.

In this measuring loop, every glyph's advance goes into `total`, and a pending `pad` from the previous glyph is added first. That way the last glyph on a line carries no trailing spacing. Right now `pad` is set only when `charWidths[font][0] == 1`, using `glyphLeftBearing`. For any other font it is zero. Judging by the task, drawText adds a system font's spacing between glyphs, and that font type is probably the one marked by `charWidths[font][0] == 0`, with the spacing value held in `charWidths[font][5]`. I still need to confirm both against drawText.

The fix keeps the same deferred-pad mechanism and adds a second branch. When the type flag is 0, `pad` becomes `charWidths[font][5]`. That reuses the existing rule of adding spacing only between glyphs, so trailing spacing still never counts. I don't fold the spacing into `charAdvance`, because that would wrongly charge it to the final glyph. A test should measure a system-font string and compare it with drawText's advance, and also check a single glyph gets no added spacing.